The pending-navigation flags on MainActivity are named boolFlagOne through boolFlagFive, and the interstitial field is called adSlot. Nobody can tell which flag opens which design screen. The fields should get names that say what each one means, so the ad-then-navigate flow is easier to follow and maintain.

Today onDesignClick in OnDesignClickListener casts itself to MainActivity and sets one of five boxed Boolean flags by position. Position 0 goes to boolFlagOne, 3 to boolFlagFour, and anything else falls to boolFlagFive. If adSlot is non-null the ad is shown, otherwise onAdDismissed runs directly. onAdDismissed clears adSlot, then checks the flags in order, clears the first one set and starts the matching screen. That mapping is NewBeautiful, Back, Front, Wedding, Finger, so I can name each flag after its target: beautifulPending, backPending, frontPending, weddingPending, fingerPending. adSlot becomes interstitialAd, matching its InterstitialAd type.

This is purely a rename. The switch, the null check and the dismissal order stay the same, and the Boolean fields keep their false initialisers. Every reference has to move together: this listener, the MainActivity declarations, onAdLoaded, onAdFailedToLoad, onAdDismissed, and OlderVersionTest, which asserts on the ad field before and after a tap. The test should still show that tapping row 1 clears the ad and starts BackActivity. I still need to search the rest of the project for any other use of the old names.